The command lifecycle method is called `start2`, and the button's trigger dispatcher is called `performAction2`. The "2" suffix means nothing and makes readers look for a first version that does not exist. Both should use plain names so the lifecycle reads consistently as start, stop, attach and detach.

`BaseCommand.start2` refreshes once through `onUpdate` and then registers the key with the manager when one exists. The two wrapper commands inside `BaseCommand` forward `start2` to their inner command. `RefreshCommand` and `IntentCommand` override `start2` to look up the binder or rebuild the intent, and `CommandTrigger` calls `start2` on each command. The suffix adds nothing, and `stop`, `attach` and `detach` have no suffix. So the fix is a straight rename to `start` everywhere. I don't want an alias or deprecated bridge method, because an override of only one name would silently miss calls made through the other. Every override and call site has to move together, along with the javadoc and comments that mention `start2`.

In `ButtonWidget`, `performAction2` is private, so renaming it to `performAction` touches only its own call sites: long press, Down, Double, Cancel and Up. One of its log lines already says "performAction". Before building, I still need to search the whole project for any other `start2` override. Without `@Override`, such a method would just stop being called. A test should check that starting a trigger reaches each command's overridden `start`.